The contact picker dialog calls most of its RxJava, disposable and AlertDialog methods through short single-letter names such as L, A, d, e, w, m and z. Its Observer callbacks are also named a, b and c. These do not match the library APIs the rest of the project is moving to. The vCard number list is also read through a property name that no longer fits the vCard model. The dialog should use the libraries' standard names, so it builds against them and can be read and maintained. Its behaviour should not change: loading contacts, searching, picking a number and cancelling all stay as they are.

The dialog has four jobs. In onPause it empties its composite of subscriptions. It loads a vCard for a chosen contact, either by contact id plus vcard or by lookup key, doing the work on the io scheduler and delivering the result on the main thread. It searches contacts by combining a server fetch with a local fetch. It also shows a number picker when a contact has more than one phone number. handleVcard shows the picker if there is more than one entry, returns the first number if there is exactly one, and otherwise falls back to the preferred number. If that is empty too, the dialog stays open.

The problem is that almost every library call goes through an opaque short name. The anonymous Observers implement a, b and c, but the Observer interface expects onSubscribe, onNext and onComplete, alongside the onError those objects already have. Against the real library these probably do not even satisfy the interface. Other view models are being moved to the standard names in the same pass, for example subscribeOn, observeOn, subscribe and setValue. So this dialog has to follow, or it will be the odd one out.

I could wrap the short names in extension functions or aliases and leave the call sites alone. That would keep an unreadable layer alive with nothing in return, so I map each call directly to its standard counterpart. The mapping is fixed by how each call is used. L and A sit on the scheduler pair, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). d takes an Observer or the adapter, so it becomes subscribe. On the composite, c(d) becomes add. On the dialog builder, w, m and z become setTitle, setNegativeButton and show. In the search, f becomes cache, E(ContactsDTO()) becomes onErrorReturnItem, and q becomes flatMap. In ContactMapper, T and z become zip and just.

The one choice that needs thought is what e() in onPause becomes. The fragment subscribes again after resuming, so the composite must stay usable. That points to clear, not dispose, because a disposed composite would silently cancel every later add. I also need to check that onErrorReturnItem keeps the old meaning: a failing local fetch turns into an empty ContactsDTO rather than an error, so the merged result still reaches the adapter. Because the network side is wrapped in just, zip emits at most one merged item per server result, and cache lets each merged emission reuse one local query.

The vCard description's phone list is now read as tels instead of tel. That depends on VcardDTO's description type exposing that name. I still need to check the model class and any other readers of the old name, because this dialog alone cannot make that rename compile. Tel.value stays as it is. The picker still adds each tel.value to the ArrayAdapter, so the values listed do not change.

A test should pin down the branches of handleVcard. Two or more tels should open the picker. A single tel should return that number. No tels with a non-empty preferred number should return the preferred number. No tels and no preferred number should leave the dialog open. A second test should check that the composite still accepts and runs a new subscription after onPause and a later resume. A search test should make the local fetch fail and confirm the adapter still receives one merged result built from the network contacts.